The game ranking lists break when something goes wrong part way through. If a later page of the ranking fails to load, the rows already loaded stay, but the footer never offers a retry, so a tap cannot ask for that page again. On the mini-game ranking, rows that are bound again pile up extra open buttons. A failed pull-to-refresh there leaves the spinner turning forever. These need fixing, and the game-tab tests should cover them so they stay fixed. A failed page should be asked for again from the footer. Each mini-game row should show exactly one button. A failed refresh should always end.

Today the game-tab test drives one pull-down inline. It turns on `isRefreshing` on the ranking's `SwipeRefreshLayout`, takes the private `mListener` by reflection, calls `onRefresh()`, then waits until refreshing is false. I now need the same gesture on the mini-game ranking's `swipeRefresh`. So I'll move those steps into a small `pull` helper that takes any `SwipeRefreshLayout`, and the existing ranking test will call it instead. The helper's final wait is the part that matters. A refresh that never clears its spinner makes the wait fail, so a test that only pulls still checks that the load ends.

The first gap is in `GameRankFragment.onError`. Right now a failed later page only shows a toast. It leaves `page` advanced and never tells the load-more module it failed, so the footer can't retry. The fragment will step `page` back and call `loadMoreFail()`. To show this in a test I need the ranking to have more than one page. I'll add ten games cloned from gid 101 with new gids and names. That table change happens inside `synchronized(Backend.server)`, because the fake server probably serves requests on another thread. I'll wrap the `app/game_context` route so any request with `p` greater than 1 throws `server.Failure`. The test waits for the first ten rows, calls `loadMoreToLoading()`, and waits for the status to become `LoadMoreStatus.Fail`. Then it puts the real route back and calls `loadMoreToLoading()` again, which stands in for a tap on the failed footer. It waits for 12 rows. If `page` were not stepped back, the retry would ask for the wrong page and the count would probably never reach 12. The route is restored in a `finally` block so a failure here can't break later tests that share the server.

The mini-game ranking has two problems. Its bind code adds the open button to `linRight` without clearing it first. A row that is recycled or bound again therefore keeps the old button and gets another one. The fix is to call `removeAllViews()` before `addView`. Its error branch also never sets `swipeRefresh.isRefreshing` to false, and it has the same later-page retry problem. That branch will clear the spinner and, when `page > 1`, step `page` back and mark load-more failed. `onFragmentShow` will reset `page` to 1, so showing the page again reloads from the start and not from a stale page.

To test the rows, I'll open the mini-game ranking the way the app does: `JumpUtils.jump` with `Nav(type = 41)`, then build the started activity with Robolectric and find `MiNiRankNewFragment` in `android.R.id.content`. After the two entries load, I'll call `notifyDataSetChanged()` to force a second bind. Robolectric doesn't lay out views by itself here, so the wait measures and lays out the decor view each time. It keeps doing that until a view holder exists at `headerLayoutCount + 1`. Positions are offset by the header count because the adapter has a header. Then I'll read the child count of `linRight` for each row and expect one per row.

The failed refresh reuses `pull`. With `mini/list` made to throw, the pull's wait only passes if the error branch clears the spinner. The route goes back in a `finally` block as before.

The other fragments get similar fixes. `GameRankNewFragment` keeps its list on a later-page error, resets `page` on retry, and reads `position` from its arguments. `SortFragment` fixes its page counting and rebuilds its adapter when the list doesn't show it. The tests here don't target those directly. The existing sort and category tests in this file should still pass with them.